The expansion-file test reaches into the router's project settings by reflection to swap in the CRC for its test data. It then restores the shipped value afterwards. Another test now needs to change a different project value, the config host list, in the same way. Each test should not carry its own copy of that reflection. What is wanted is one shared place in the shell test support for giving a project value as another build would and getting the old value back. The OBB test should use it too.

Today ObbHelperTest reads the private "values" map out of ProjectInfo by reflection, through ProxyPool.getInstance().getProjectInfo(). It keeps that map in a field, saves the shipped "CrcValue", and puts in the CRC32 of GAME_DATA. The @After method puts the saved value back, but only when the map was fetched. That is why it needs the project field, the unchecked-cast suppression, and imports of Field, Map, ProxyPool and ProjectInfo. The BJMGFSdk test now wants to point "proDomain" at a dead loopback port followed by the test server's host. Copying this reflection there would duplicate it.

So I am moving it into GameSide, which the BJMGFSdk test already leans on, as a static setProjectValue(key, value). It returns whatever Map.put returns, which is the previous value. A caller can save and restore in one line without holding the map. In the OBB test, expansionFile records shippedCrc from that return value. The @After just sets "CrcValue" back to shippedCrc and now declares throws Exception.

One edge case: the old @After skipped restoring when expansionFile never ran. The new one always calls setProjectValue. If a test never set the CRC, shippedCrc is null, and "CrcValue" ends up mapped to null rather than left alone. I should check that every test in the class goes through expansionFile, or guard on shippedCrc before relying on this. The existing OBB tests should still pass unchanged, since they test the callback and error-dialog outcomes rather than the helper. The new host-fallback test covers the helper from a second caller, with its restore done in a finally.